The camera capture code in ARCamera hard-codes a 15 fps fallback and a 1280 pixel width where no call profile gives them. The height already comes from a shared default. These fallbacks should use the same named defaults, so they stay consistent and can be changed in one place.

When no call profile is set, or its capturing FPS is not positive, the capture path falls back to a literal 15 fps. The timeout is 3000 / fps, so with 15 fps it comes out to 200 ms. The camera-config selection builds its default pixel target from a literal 1280 times DEFAULT_TARGET_VIDEO_HEIGHT. That mixes a named constant with a magic number in the same calculation. If someone later changes the defaults, these fallbacks would quietly drift apart.

I'll swap the literals for DEFAULT_TARGET_VIDEO_FPS and DEFAULT_TARGET_VIDEO_WIDTH. I still need to confirm that both constants exist where ARCamera can reach them, probably on the class or on BaseHLCamera, and that they hold 15 and 1280. If they do, behaviour stays the same. The FPS constant must stay positive, because fps is the divisor in the timeout calculation. The comment about 1280 x 720 = 921600 pixels should still match the constants. A test should check that, with no call profile, the timeout and the target pixel count equal the values from the default constants.